When the AR processing screen finishes waiting (after more than five seconds, or at once for VIP users), it should stop its loading timer and open the save screen with the produced video and image. The navigation task currently uses the wrong activity fields, so the save screen gets bad paths.

NavigateToSaveTask runs on a timer. Once more than 5000 ms have passed since activity.startTime, or BillingManager.hasVipAccess() is true, it cancels activity.progressTimer and starts ArSaveActivity. It puts activity.tempPath under "videoPath" and activity.resultPath under "imagePath". Those names probably no longer match the hosting activity, which now keeps its timer as loadingTimer and its outputs as videoPath and imagePath. ArSaveActivity reads both extras. It shows the video if videoPath is non-empty and the file exists, falls back to imagePath otherwise, and finishes right away if both are empty. Wrong fields therefore mean a blank or closed save screen.

I'll point the task at the activity's own loadingTimer, videoPath and imagePath. I'm not adding aliases on the activity, because the extra keys already match ArSaveActivity and the fields should match them too. The timer must still be cancelled before navigating so the task never fires twice. A test should check three things: both branches (elapsed time, VIP) launch exactly once, the extras equal the activity's fields, and an image-only result still reaches the save screen.